The add-to-group screen and the classes around it are hard to follow because names say the wrong thing. The queued group command keeps a device's mesh address in a field named as if it held hex text. The 25-second scan timeout is a runnable with only a number in its name. The notification handler calls the two status bytes "r" and "g" as if they were colours. The adapter's load animation is set with a bare 4, and the notification arguments are cast again and again for no reason. I want names that match what they hold and the redundant noise gone, with the screen working exactly as it does now.

Right now, tapping the add-to-group button counts the chosen devices in a loop variable called `i`. If that count is zero, the method returns. Otherwise it shows the dialog and pushes a `MessageType` onto `linkedListStack` for every device: type 0 for chosen devices, type 1 for the rest, and count set to the total device count. The device's `meshAddress` goes in through `setHexString`. `searchRunnable` later pops each item, reads it back with `getHexString()`, and passes the value as the target of `mMeshPresentImpl.sendData`. That path ends in `MeshModelImpl.sendData`, whose parameter is called `macaddr`. The value is an int mesh address the whole way through. It is never hex text and never a MAC address, so both names send a reader the wrong way.

The notification handler has the same kind of problem. It casts `event.getArgs()` to `NotificationInfo` four times. It also names bytes 4 and 5 `r` and `g`, although its own comment calls them a 16-bit status that is only logged. `runnable1` is the timeout posted 25000 ms after setup on `searchHandler`, and the comment in that setup already has to explain what it is. `openLoadAnimation(4)` uses a magic number where the adapter library has a named constant. The parameter `ii` in `intToByteArray` doesn't tell anyone anything.

I want to fix this by renaming, and not by changing types or structure. The stored value really is an int address used directly by `sendCommandNoResponse`, so I keep the field an int and rename it, along with its getter and setter, to say mesh address. I considered leaving the field alone and only adding comments, but the class comment and the comment in `onViewClicked` would still have to explain a misleading name. The timeout becomes a descriptive runnable name, and I update the setup comment that mentions it. The status bytes become high and low parts, and the arithmetic `(high << 8) | low` stays the same. For the animation I use `BaseQuickAdapter.SLIDEIN_LEFT`. I still need to confirm that this constant equals 4 in the library version the project uses, so the animation doesn't change.

Removing the casts only compiles if `NotificationEvent.getArgs()` is already typed to return `NotificationInfo`. The other activities use it the same way, so it probably is, but I'll check the event class before relying on that. Once no casts are left, the `NotificationInfo` import in this activity isn't used, so it goes too. I'm not changing any behaviour. The length check against 10, the byte indexes 7, 4 and 5, the 1000 ms stagger between sends, the order of pushes and pops, and the value stored in count all stay as they are.

The rename reaches beyond this file. `MessageType` needs the new field, getter and setter, and its class comment updated. The `sendData` parameter and its log line in `MeshModelImpl` get renamed, and while I'm in that class I'll give `mDeviceInfo` an ordinary local name. The other activities have the same noise: redundant `DeviceInfo` and `NotificationInfo` casts, `temp1`/`temp2` for the height bytes, `id` for an extra named "type", `substring` for the type letter, and `reResearchRunnable`. I'll clean those up the same way. I'll also search for any remaining callers of `getHexString`/`setHexString` so nothing is left behind.

A test should confirm that nothing changed at runtime. It should check that a mesh address stored in `MessageType` comes back unchanged. It should check that queued items still carry type 0 or 1 by chosen state and the same count as before. Decoding status bytes 0x01 and 0x02 should still give 258, the case from the existing comment, and payloads whose length isn't 10 should still be ignored. A build check also guards the cast removal and confirms the animation constant resolves.